Export and import of events through CSV still break in several ways. Export writes the subject, plan, project, description and tag as they are, so a comma typed in any of them adds a column and the file no longer reads back. On the import screen, pressing save without picking a file still says "برنامه جدید وارد و ذخیره شد. ". A file that ends with a blank line, or that starts with a header line, crashes the screen. Exported files should always read back, and import should report success only when it actually worked.

At present the export screen builds each line by appending the event fields with commas between them. It turns newlines in subject, description and tag into ';' but leaves commas in all five text fields alone. loadCsv splits each line with split(",",43) and reads fixed positions, so one extra comma shifts every later column. On the import screen, the save button passes whatever text showaddress holds to loadCsv and then always shows the success toast. When nothing is picked, that text is the layout's initial text and the open fails. That failure is caught and loadCsv returns a single space, but the toast still appears. A blank line splits into one part, so reading columns[1] throws ArrayIndexOutOfBoundsException. A header such as "id,az_year" makes Integer.valueOf throw NumberFormatException. loadCsv catches neither, so both crash the screen.

The parser has no quoting, so a comma inside a text field cannot be escaped. Adding quote handling would mean rewriting loadCsv. The simpler fix follows the newline handling already there: export turns commas in subject, plan, project, description and tag into ';'. That changes the user's text slightly, but the file stays readable. For the return value, loadCsv already signals a failure with a single space, so the button shows the toast only when the result is not " ". I would rather not add a new return type for this. loadCsv also skips lines that are blank after trimming, and its catch block takes NumberFormatException and ArrayIndexOutOfBoundsException, so a bad line ends the import and returns " ". While I am in there, I will put the streams in try-with-resources in both the load and save paths.

One edge case remains. A bad line stops the import where it is, so any events from earlier lines are probably already inserted when the failure is reported. I will check how rows are stored before relying on that. A header on the first line imports nothing, which is the case that matters here.

The tests should cover each of these. First, after inserting an event with commas in subject, describe and tag and exporting, every line of the file splits into exactly 43 parts when empty trailing parts are kept. Second, pressing save before choosing a file leaves the toast count unchanged. Third, an exported file with an extra trailing newline imports, shows the exact success text, and leaves exactly one event. Fourth, a file of "id,az_year" followed by a good line neither crashes nor adds a toast, and the event count stays at one.